The order-details binding, like several sibling bindings, sets its text fields through a helper with an unclear name (`b.i.b.c_2.W`). Its click handling goes through `app.binding.callback.ClickListener`, whose callback is named `_internalCallbackOnClick`. This makes the class hard to read and maintain, and it no longer matches the click-listener contract the other bindings are moving to. The shipment id and item count text should be set through the standard data binding text adapter. The two clickable views should use the shared click-listener contract with a readable callback name, and behave exactly as before.

Today the binding implements `app.binding.callback.ClickListener.ClickHandler`. In its constructor it creates two listeners with source ids 1 and 2 and stores them in `mboundView6androidOnClickAndroidViewViewOnClickListener` and `mboundView7androidOnClickAndroidViewViewOnClickListener`. The second one is attached to `shipmentCard`. When dirty flag 0x14 is set, `executeBindings` pushes the shipment id string into `shipmentIdView`. Under 0x11 it pushes the item count string into `itemsCountView`, alongside the visibility updates. Both text writes go through `b.i.b.c_2.W`, and I can't tell what that does from its name. Clicks arrive in `_internalCallbackOnClick(int, View)`, which uses the presenter (`app.checkout.FragmentHolder`) and the shipment model.

I'll swap the opaque text helper for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own text adapter. That keeps the text-setting semantics data binding expects, which probably includes skipping redundant updates. A plain `TextView.setText` call would probably lose that. It would also diverge from the sibling bindings, which make the same switch. For clicks I'll implement `app.ui.click.BindingClickListener.ClickHandler2` and build both listeners with `new app.ui.click.BindingClickListener(this, id)`. I'll also rename the callback to `onClick(int, View)`, matching `BannerLinkBinding`, `CategoriesBinding2`, `ProductTileBinding9` and `LoginBottomSheetBinding`. Keeping the old listener class would leave this binding as the odd one out.

Source ids 1 and 2 must stay exactly as they are, because the switch inside the callback routes on them. I need to confirm that `ClickHandler2` really declares `onClick(int, View)`, so the `@Override` compiles. The two-argument signature doesn't clash with `View.OnClickListener.onClick(View)`, since the binding isn't itself a view listener. The strings passed to `setText` can be null when the shipment data is absent, and the adapter has to tolerate that just as the old helper did. The dirty-flag conditions themselves stay the same.

Other bindings change in the same direction. I should search for any remaining implementers of the old `ClickHandler` and any leftover calls to `b.i.b.c_2.W`, so nothing keeps compiling against the old names. A test should pin down three things. Clicking the view wired to id 1 and `shipmentCard` (id 2) must each reach the presenter with the right shipment. `shipmentIdView` and `itemsCountView` must show the expected strings once their flags are dirty.